Across the activities, the "success with data" status is written as the bare number 33554432. The same number serves as the message code passed to onNext, as the case label in handleOtherMessage, and as the server ErrorCode compared against for success. A reader cannot tell what the number means without tracing it. A typo in one copy would quietly break a screen. Another reply code, 67174404, is hard-coded the same way where the user must log in. These codes should be referred to by meaningful names everywhere they appear, and behaviour should stay exactly the same.

In the search screen, the three loaders (match-key prompts, hot searches, history) end the same way. An empty historyMidLst calls onNext with 2, and a non-empty one calls onNext with 33554432. A failure calls onError with 4. handleOtherMessage then switches on that number, and its 33554432 branch loads the list views. There is even a comment explaining that 2 means empty and 33554432 means a list to show. That comment exists only because the literal tells the reader nothing. The same literal repeats in BuyerCommentActivity, StoreManageActivity, ModifyPasswordActivity, FeedBackActivity, HerbsVarietyActivity and CategoryBreedActivity. In several of them it is also compared with a server ErrorCode.

I'll refer to these values through a shared constants holder, MUICode, in the common.constant package. Success-with-data becomes FLAG_UI_SUC_HASDATA and the login-required reply becomes DATA_NO_LOGIN. The constants must be compile-time values, because they are used as case labels in switch statements. A per-screen enum or per-class private constants would be the obvious alternatives. An enum doesn't fit the existing int-based onNext and handleOtherMessage contract. Private copies would just duplicate the number again. One shared holder keeps the message code and the server code tied to a single definition, and both are meant to be that same number today.

I'm deliberately leaving 2 and 4 as literals in this pass and keeping the scope to the large codes. That means mixed usage will remain for now. I'll update the explanatory comments to name the constant rather than the number. In SearchActivity that touches the three onNext calls, the case label, the import and the comment. The other activities need the same import plus their case labels, their ErrorCode comparisons, and the one DATA_NO_LOGIN comparison in BuyerCommentActivity. Any other screens still using the raw numbers need a look too.

Nothing should change at runtime as long as each constant holds exactly the literal it replaces. A simple test asserting that FLAG_UI_SUC_HASDATA equals 33554432 and DATA_NO_LOGIN equals 67174404 would pin that down. It is also worth checking that the search screen still shows the list when data exists and the no-data view when it is empty.